When the splash screen cannot reach the server, it currently stalls with no feedback: the error is only logged, progress reaches 100% and nothing opens. A config answer that carries an error also keeps the user stuck there. Users should see the network error alert and be able to retry from it. Any config error other than a required update should still move on to the login check.

Today the splash's config call only logs in its onError. Because checkApiSuccess stays false, reaching 100% never navigates, so a user with no connection is left on a dead screen. In onNext, anything that isError() skips the whole block that stores the domains and checks the login, so the same dead end follows a non-update error. My plan is this. On a network error I show the net_work_error alert, and its button calls finish() and then startActivity(getIntent()), so a retry goes through the same path as granting the permissions. On a response error I treat only code 402, the update case, specially. Every other error falls through to the login check, and probably keeps the default AppConfig domains because a failed answer has none to give.

Finishing the splash leaves the progress thread still posting messages. That thread also computes currentProgress + 25, which assumes the handler has already applied each step. So I make handleMessage return once isFinishing(), and send (i + 1) * 25 in its place.

The tests need to pin down two things. With StandInServer stopped, no activity starts, the alert shows the network text, and its button finishes the splash and starts SplashScreenActivity again. A config error such as a missing MaxDailyRewards still lands on UserActivity.